HomeFragment still refers to the old client class and the old preferences accessor names. These no longer line up with the app-wide naming used by the other connect fragments and the new activity tests. The fragment needs to match, so the project builds and the home screen's back action and last-connection lookup keep working.

HomeFragment does two things through the old names. It reads "previous_connect_type" from PreferencesHelper.instance.preferences to work out the last link type when USB connection state changes. Its iv_back click calls ConnectClient.getInstance().startHome2(). The other fragments, such as FunctionSelectFragment and ConnectHiCarFragment, are moving to AllerelClient, and the new AllerelActivityTest imports AllerelClient and PreferencesHelper from their packages. So HomeFragment has to follow or it will probably stop compiling.

The fix is only a rename at each use site. ConnectClient becomes AllerelClient, and the singleton access becomes PreferencesHelper.INSTANCE.prefs. The key "previous_connect_type", its default of 0 and the startHome2 call stay the same, so behaviour should not change. I should still look for any other references to the old names elsewhere. The activity test already covers this: HomeFragment must come up on launch and for tag 1, and back must reach the launcher.